PlaceActions and the classes around it are written against short type names whose meaning is unclear (T2.a_2, G2.B_2, L.c0_2 and so on). That makes the click and state-update logic hard to read and check. It also makes it unclear whether these objects fit where Compose and Kotlin expect ordinary function values and state holders. The wanted outcome is the same behaviour, expressed with the standard Kotlin function, Unit and Compose state types.

Today PlaceActions implements T2.a_2 and does its work in a(). It returns G2.B_2.a as its unit result. While walking model.getStops() it calls H2.o_2.O() when the position counter goes negative. In mode 1 it casts target to T2.c_2 and invokes it only when index > 0. Otherwise it casts target to L.c0_2 and sets the value to index. Judging by usage, these names stand for a zero-arg function, Unit, the index-overflow helper, a one-arg function and MutableState. So I map each one to Function0, Unit.INSTANCE, CollectionsKt.throwIndexOverflow, Function1 and MutableState. Implementing Function0 means the entry point has to become invoke(). Anything that still calls a() needs a look.

I keep every branch and condition as it is: the index > 0 guard, the throw null after the overflow call, and the unit return. This is only about type names, not logic. The callers have to move in the same step. CounterContent remembers new PlaceActions(amount, 1, onAmountChange) and casts the remembered value. SessionActionRunner and RouteContent also use the old names. A test should pin down three things: mode 1 with index 0 never calls the callback, a positive index does, and the default mode writes index into the state and returns Unit.INSTANCE.